Many reader-based screen tests open document version 12 at a given page with the same three steps: download the version, open its deep link, wait for the page counter. The repetition invites drift (exact versus substring waits). One shared way to do this is wanted.

Today the print shop test, like the page share, drawing, search, word highlighter, contents and page annotations tests, calls downloadVersion(1, 12), then openLink with a doc/12/N link, then waits for "N / 5". Some tests wait with substring = true and some wait exactly. The link format and page count are copied into every test, so a change to either means editing every copy. I am adding openVersion12At(compose, page) to ReaderScreenTest's companion, next to downloadVersion and openLink, so all callers import it from one place. A helper in each test class would only move the copies around.

In this file, aVersionWithoutPrintShopShowsAnErrorThatOkCloses now calls the helper for page 1. Other tests here may still use downloadVersion or openLink, so I keep those imports until I check. The helper's wait has to succeed for every caller's page. The existing tests, which still open the reader at the same page and then tap Print shop, Share and so on, are the check.